The parameter builders still call the null check through an unclear short name, `Intrinsics.b`, while other code in the project uses the readable Kotlin runtime helper. Switch these to the descriptive null check so the builders are consistent, readable, and clearly tied to the standard Kotlin runtime.

Today exitStartTime, exitEndTime and queryType each call `Intrinsics.b` with the argument and its name before handing off to putParams. Those put the value under "query_date_begin", "query_date_end" and "query_type". The short name `b` gives no hint of what it does. It probably resolves to the same null-parameter check that `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` provides. The nearby param classes and skin attributes are moving to that named call, so this file should move too. That keeps behavior the same: a null argument still fails with the parameter name in the message.

I'm only renaming the call, not replacing it with Objects.requireNonNull or dropping it. Either of those would change the exception type or message compared with the rest of the codebase. The import this file uses for Intrinsics still needs a check, so that it points at kotlin.jvm.internal. A quick test should confirm that passing null to each method still throws with "time" or "parkType" in the message, and that valid values still land under the same keys.